The "to" date picker sometimes selects the wrong end day. For users west of UTC, choosing a day sets the range end to 23:59:59 of the previous day, so that day's records drop out of the filter. The end should always be the picked calendar day.

At present, ToDatePickerConfirmAction takes selectedDateMillis from endDatePickerState, places it straight into a default-zone Calendar, and then sets the hour to 23 along with the following fields to reach the end of the day. The picker reports the chosen day as UTC midnight. In any zone behind UTC that instant still falls on the previous local day, so forcing 23:59:59 lands on the wrong date. Users east of UTC get the correct day only because of the offset direction.

My fix reads year, month and day of month from a UTC Calendar, then sets those fields on the default-zone calendar and clears the milliseconds before the existing 23:59:59 code runs. I prefer this to adding the zone offset by hand, because copying fields also survives DST days. A test should pin the default zone to something like America/New_York and to a zone east of UTC, and check that the end instant is 23:59:59 local on the picked date. The "from" picker probably has the same problem and still needs a look.